The text and drawable texture managers have small readability problems. Boolean flags are compared against false instead of being negated. One local is named mRcText, using the field-style prefix. The drawable code misspells height as "haight". The baseline formula carries a pointless "+ 0". The cleanup should make the code easier to read and maintain without changing any rendering behaviour.

In TextManager, the loop that prunes unused textures tests texture.mRef == false. That is just !texture.mRef, and I'll use the negation. createTexture names its local Rect mRcText. The m prefix is our convention for fields, so the name wrongly suggests member state. I'm renaming it textBounds, which also says what it holds: the stroke paint's text bounds, from which width and height are taken. The baseline expression adds a literal 0 after the division by 2. Removing it leaves the same value, because the 0 contributes nothing and precedence is unaffected. Integer division of the metrics stays as it is, so the centring result doesn't move.

DrawableManager has the same mRef == false check, and I'll give it the same treatment for consistency. It also has the "haight" typo, which feeds offsetY. Renaming it to height is purely local. None of this alters behaviour, and the known failure when the measured width or height is 0 stays as it is. Existing rendering tests, or a quick visual check that text baselines and drawable anchor offsets are unchanged, should be enough to confirm the refactor is neutral.